When several location autocomplete fields ask for saved locations while one load is already in progress, only the field that started the load gets its suggestions filled in. The other fields' requests are simply dropped, so their suggestions stay empty or stale. Every field that asks for locations during a running load should be refreshed once that load finishes.

Right now loadLocations checks isLoadTaskRunning(). If a task is already running, it only logs that the task did not execute and returns. The static loadTask's onPostExecute then calls refreshSuggestions() on the adapter that launched it. The shared cachedLocations probably gets filled for everyone. But an adapter whose request was dropped is never told to refresh, so it keeps showing nothing until some later load. The existing comment says exactly this: the request is dropped.

I'll keep a static list of adapters that asked while a load was running. When the task finishes, onPostExecute refreshes its own adapter, then each waiting one, then clears the list. I could start a second task for each waiter instead, but that repeats the same query, and the existing guard is there to prevent exactly that. The list holds strong references to adapters, which probably hold Context, so it has to be cleared on every completion. Whether the task can be cancelled, and so skip onPostExecute and leave the list full, still needs a look. The same adapter calling twice gets refreshed twice, which is harmless. A test should start one load, ask for a load from a second adapter while it runs, and check that both adapters have suggestions afterward.